Saving an image to the album has two problems. If bitmap compression fails, an empty or broken entry still shows up in the gallery. The dialog screenshot save also asks for the view's drawing cache bitmap to be recycled, even though that bitmap belongs to the view. Failed saves should leave no entry, and the view's cache should stay intact.

In the MediaStore path of saveAlbum, I open an output stream on the pending uriInsert and call bitmap.compress, but I ignore its boolean result. After that I clear the values, set IS_PENDING to 0 and update the row. So a compress that returns false still publishes the entry. The cleanest fix is to turn a false return into an IOException. The existing catch already handles exceptions by deleting the pending entry, so the failure follows the same cleanup path as a stream error. I don't need a second cleanup branch. I should still confirm that this catch covers IOException and really performs the delete.

Separately, the dialog screenshot code passes true for recycling on the bitmap from decorView.getDrawingCache(). That bitmap belongs to the view, so I pass false instead. Only the older file path honours that flag, so this probably also makes the two save paths behave the same. A test should force compress to fail and check that no row remains. A second test should check that the decor view's drawing cache bitmap is not recycled after saving.